The long-sticker photo selection screen no longer builds against the current list, decoration and image model classes. It still refers to an old pinned-header decoration, an old listener package and a separate preview item type. Its RecyclerView calls use unclear one- or two-letter method names instead of the real API. The screen must build again and keep working: the header decoration and header taps, loading more Instagram photos at the bottom of the list, scrolling back to the top when the sort changes, and page previews with correct crops and the low-resolution warning. The activity must also be able to show a short toast when asked.

Right now the activity builds its section list with a PinnedHeaderDecoration.Builder, setting dividerRes and dividerEnabled, and a header click listener from the listeners package. It attaches the decoration and a scroll listener through recyclerView.g and recyclerView.h, subclasses RecyclerView.r overriding a, and resets the list with recyclerView.i0(0). These names are unclear and do not match the RecyclerView API the project builds against now. The neighbouring sticker screen is already moving to addOnScrollListener, so I am doing the same here.

I am switching the decoration to DividerDecoration.Builder, keeping the same argument of 1, and using its own field names, dividerId and enableDivider. The header click listener now comes from dd.ItemActionListener. The calls become addItemDecoration, addOnScrollListener with a real RecyclerView.OnScrollListener, and scrollToPosition(0) in both sort handlers. The override has to be named onScrollStateChanged. If it kept the old name its @Override would not compile, and without that annotation it would be an extra method that is never called, so the "load more at the bottom" check would quietly stop running. That check still relies on canScrollVertically(1) returning false once the list is at its bottom.

The page preview currently builds PreviewItem objects from the preview package. ImageItem from app.mivavex.page is already imported, and I would rather reuse it than keep a second item type alive. So the preview list becomes ArrayList of ImageItem, and the fields map across: lowQuality becomes lowResolution, sns becomes fromSns, loadSize becomes prepare, and fitTo becomes fitToFrame. The crop rectangle is read from left, top, right and bottom, and the image width from width instead of getImageWidth(). ImageItem's rotation is probably not an int, so I cast it when passing it to FileDownloader.decodeSampledBitmap. The scaling logic stays as it is: decoded width divided by photo width, times each crop coordinate, followed by the existing clipping into the decoded bitmap and the skip when the result is empty.

Some edge cases need a check. I must confirm that ImageItem.width is the same dimension fitToFrame measured its crop against. If it is the pre-rotation width while the bitmap is decoded rotated, portrait photos would be scaled wrongly. prepare must also fill in width before fitToFrame runs, for both local and SNS items. For SNS items prepare is only called inside the drawing branch, after "_.jpg" has been appended and the file is confirmed to exist. A missing thumbnail should still leave the slot white. The low-resolution flag has to carry across so the warning icon still appears.

The activity also gets a small public method that shows a Toast of LENGTH_SHORT, matching what the sticker screen receives. Other code probably calls it on these activities. I keep it on the activity itself, like the sibling screen, rather than moving it into PelreDorBaseActivity, which would widen the change to every subclass. Beyond this file, the preview package type and the old decoration may become unused, and I still need to look at whether anything else imports them before deleting them.

A test should pin down the preview crop arithmetic with the example in the comment: a 4000-wide photo decoded at 500 gives a scale of 0.125, so a crop left of 800 maps to 100. It should also check that a low-resolution item draws the alert icon and that a missing SNS thumbnail leaves the frame white. On the list, I want to confirm that reaching the bottom triggers another Instagram load, that both sort handlers return to position 0, and that the decoration draws headers without a divider and still dispatches header taps.